In VipInfoFragment, the collectors for vipInfo and vipBuy are tied to the fragment's lifetime, not to the lifetime of its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors stay alive and keep touching a stale binding. Collectors then pile up, and crashes or duplicated UI updates can follow. Collection should follow the view's lifecycle.

Both collectors for mViewModel.vipInfo and mViewModel.vipBuy are launched from the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down while the fragment survives. The coroutines keep collecting and write to the old binding. When the view is recreated, a second pair of collectors starts, so one emission updates the UI twice and can fire the buy toast more than once.

Launching from viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, and the next view setup starts fresh ones. Wrapping the collectors in repeatOnLifecycle would also pause collection in the background. I'm keeping this change minimal, the same scope swap being made in the discover and mine-item fragments, so the level filtering and toast logic stay as they are. These launches probably run from view setup, which is after viewLifecycleOwner becomes available, but that still needs a look. A test should recreate the view and check that each emission is handled once.